The list item class keeps its last bound position in a field called `position2`, and its download-state handler is called `handler2`. The names say nothing about purpose, which makes the ad reporting and detail-page request code hard to follow. Rename them to descriptive names without changing behavior.

The `FineGameRecommendItem` field `position2` holds the position last passed to `bindView`. Three places outside `bindView` read it: the download click listener passes it to `reportClick` for appwall entries, and the detail listener uses it both as the report position and as the request code for `startActivityForResult`. The other field, `handler2`, is the `ItemStateHandler` that applies the download styling on its looper. I rename them to `listPosition` and `stateHandler`, and update the comment in `updateView` to match. This is a pure rename, so every read and write moves together. That includes the `downloadLayout.setTag` call, which still tags with the first-bind position only.

`position2` is public, so any reference in other code would break at compile time. I still need to search the project for other uses. I am not adding an accessor, because that would change more than the naming calls for. No behavior should change. A test, if any, should confirm that the report position and the request code still equal the position passed to the most recent `bindView`.